The ad-handling code is hard to read and easy to misread. The open-ad freshness check multiplies by a bare millisecond literal, one call passes a needless cast and a needless local, and the banner and setter code in the ad manager uses inconsistent names and instance syntax for shared static slots. The code should read clearly, with ad behaviour left exactly as it is.

In AppOpenManager, wasLoadTimeLessThanNHoursAgo compares the age of the loaded ad against hours * 3600000. That is correct, but only the comment explains the literal. I'll use DateUtils.HOUR_IN_MILLIS, a long with the same value, so the product and the strict less-than comparison do not change. The comment's point still holds: loadTime stays 0 until the first load, so the age equals the current epoch time and the check fails. isAdAvailable casts 4 to long, which the parameter's widening already does, so a plain 4 is enough. In the load path, the qrCodeApplication local only copies this.myApplication, so I'll pass the field straight to AppOpenAd.load. The ad unit string, the argument 1 and the callback null-check stay as they are.

The same cleanup applies to AdManager. loadBanner and loadLargeBanner create a local adView but then call mAdView. That probably hits some other field rather than the view they just built, so those calls should use the local. The adaptive method gets the same name for consistency. The setters write static slots through this and should name the class instead.

A test should check that isAdAvailable is false with no ad, true for an ad loaded under 4 hours ago, and false at or beyond 4 hours. It should also check that each banner method adds the view it configured to the frame layout.